The subscriptions mode bottom sheet no longer fits the rest of the app. It extends a base class with an unclear name, `a8.h_2`, and casts its binding to `ContentBindingImpl` from a bare `databinding` package. That type and its `mMode`, `mListener` and `mDialog` fields do not match the project's generated bindings, which now sit under `app.databinding` as related code is moved there. The sheet should build against the app's own bottom-sheet base and current binding, still pushing mode, listener and dialog into the layout.

Right now the sheet inflates `R.layout.subscriptions_fragment_mode_sheet` and then does three inlined binding setters. Each one casts `binding` to `ContentBindingImpl` and assigns a field: `mMode`, `mListener` or `mDialog`. It then ORs a dirty flag (4L, 2L, 1L) inside a synchronized block and calls `b(...)` and `m()` to schedule a rebind. The class extends `a8.h_2`, whose role is unclear from its name. Other code is being moved onto the `app.*` packages: the adapter's callback type becomes `FilterSettings`, and the holders now reach their view model through `sheet` or `content` instead of `fragment`. This sheet has to follow.

I keep the inlined setter shape exactly as it is: same dirty bits, same `b(77)` and `b(13)` property ids, same `m()` call. Only the cast target and field names move to `TypeFilterBinding`: `dataItem` for the mode, `headerBinding` for the listener and `viewModel` for the dialog. The superclass becomes `app.base.BaseBottomSheet`. I don't rewrite this through generated setter methods. That would be tidier, but it would also change which flags get raised. It would also change in what order.

The dialog slot is typed `ActionHandler`, so I cast the `BottomSheetDialog` field to it. The existing comment says that field is null until `g0` has run. A null cast is harmless. A non-null dialog that does not implement `ActionHandler` would throw, so I still need to check what `g0` stores there. A test should inflate the sheet both before and after `g0` runs. It should check that mode, listener and dialog reach the binding, and that the no-arg constructor still yields ALL with a null listener.